The script native functions that start, stop and query the running state of timer, sound and media-box objects do not act on those objects today. Scripts need function 1 to start, 2 to stop, and 3 (7 for media boxes) to report whether the object is running, so timers, sounds and media can be driven and checked from script.

RepeatTimer, ItemObject and MediaTimeline each already have their own start/stop logic: the timer's stop() cancels its task, ItemObject holds a Tracker, and MediaTimeline has play(), stop() and isPlaying(). None of them exposes that logic to the native dispatcher. The dispatcher probably already routes start, stop and status calls through the Resettable and CheckBox interfaces for other controls, so I implement those on all three classes and don't add per-type branches. I'll confirm that routing before relying on it. The mapping is reset() to start, resetAll() to stop, and isChecked() to the running flag. On the timer I delegate to the existing isBoundsValid(), stop() and getBounds(). Those names are unclear, so I need to check that isBoundsValid() schedules the task and getBounds() is true when stopped. The sound maps onto begin, end and isActive. The media box maps onto play, stop and isPlaying, and its javadoc notes that its status function is 7, not 3.

The test should register one of each object and dispatch through the natives. For the timer, a start followed by function 3 should push 1, and a stop followed by function 3 should push 0. For sound and media, the call order on the player proxies should be recorded: begin, isActive, end for sound, and reset, isVisible, restoreState for media.